In ZipUtils, the zip method writes the list type fully qualified inline as java.util.List and java.util.ArrayList, while the rest of the file imports its types. The class should read consistently, with the list types imported at the top like the other java.io and java.util.zip classes, and with no change in behavior.

The zip routine keeps a list of entry names in a local called names. It declares that list with the fully qualified java.util.List and builds it with java.util.ArrayList. The file already imports ZipEntry, ZipInputStream, ZipOutputStream and the java.io stream classes, so this one spot reads out of place. I want to import java.util.ArrayList and java.util.List next to the existing java.util.zip imports and use the short names in the declaration. A wildcard java.util.* import would also work, but the file imports each class explicitly, so I follow that.

Behavior does not change. The variable keeps the same type, element type and construction. Before adding the imports I still need to check that nothing else in the file declares or imports a List or ArrayList, since either would clash. No test is needed beyond the existing zip tests still compiling and passing.